The game's drawing loop keeps running flat out when there is no surface to draw on, and a loop from an earlier view never stops after a relaunch, so threads pile up. Each frame should still wait out its normal delay, only the current view's loop should stay alive, and the save-and-restore test should keep passing as the saved record grows.

In StartTest I want to pin the loop behaviour down. With no surface, MC.longtime should advance by fewer than 40 frames over about 1.1 seconds, which shows each frame still sleeps out WITE_TIME. After a second launch, waiting until exactly one thread has MC's run on its stack shows that the first view's loop has ended. I count threads by their stack traces rather than keep a handle on the thread, so the test does not depend on how MC stores it. The fix in MC itself probably needs other files to change, and those still need a look.

SaveLoadTest compares the whole saved() array to exactly 13 ints after tapCell(2, 3) and back(). The saved record will probably gain entries after those 13, and any extra entry would break this check even though the test is not about them. Listing every new value here would tie the save test to fields it has no business checking, so I compare only a copy of the first 13 with Arrays.copyOf. Since copyOf pads with zeros, a record shorter than 13 still fails, because the last expected value is 9 and not 0.